The settings top bar gets its system-bar colours, bar style and scroll state from helpers spread between the settings screen code and a separate top-bar scroll module. Other screens, such as the flashlight controls and the settings scaffold body, need the same pieces and reach for them in different places. I want these scaffold and system-bar helpers shared in one consistent place. The top bar should keep the theme's surface colour and stay unscrolled under its host. The status bar should follow the bar colour and the navigation bar the surface colour.

Today SettingsTopBarKt reads the Context from the composer and asks SettingsScreenKt.systemBarsInsets for a pair. The first value becomes scrollHeight as an int and the second becomes insetColor as a colour. It then passes topAppBarState and insetColor to SettingsScreenKt.topAppBarHeight, which gives back a scroll progress and a containerColor. It also calls SettingsScreenKt.topBarColors with that colour. Separately it gets an interaction source from TopBarScrollKt.enterAlways and runs TopBarScrollKt.scrollBehaviorHelper. This means one bar depends on two unrelated homes for pieces that the other screens also need.

I will route these calls through a settings-side support class and a common screen utility class. The pair shape (r8.k_2 with .c and .d) stays the same, so the unpacking into scrollHeight, scrollProgress, insetColor and containerColor does not change. The new style helper gives 0 and the theme surface. The scrolled variant gives a fraction of 0 and passes the base colour through, because nothing scrolls the bar under this host. The status-bar colour call sets the window status bar to the bar colour, and the system-bars effect sets the navigation bar to the surface colour. Both only do this when the Context is an Activity, so previews and non-Activity contexts skip the window call. The remembered interaction source keeps a single instance across recompositions.

The same helpers need wiring elsewhere. SettingsScaffoldLambda should take its body box from the support class. SettingsControls should use the shared utility for its interaction source and screen effect. The old SettingsScreenKt and TopBarScrollKt helpers probably still need a look for any remaining callers. A test should check three things: the container colour equals the theme surface with a scroll fraction of 0, the status bar takes that colour, and the navigation bar takes the surface colour.